HomeFragment is full of bare magic numbers where Android constants belong. Visibility is set with 0 and 8. Dialog windows are configured with 17 for gravity and -2, -2 for width and height. A reader has to know the framework's internal values to tell whether a view is being shown or hidden, or how a dialog is laid out. I want these replaced with the named framework constants so the intent is readable at a glance and easier to review. The runtime behaviour of every dialog and every visibility toggle must stay exactly as it is today.

Right now HomeFragment passes raw integers in two kinds of places. The first is View.setVisibility. Examples are topView in the popup, rl_unionpayStatus, and cutImg and cutImg_1, which are toggled from both the bound-device bean and the home bean. Those calls use ternaries like `payStatus == 2 ? 0 : 8` and `getStatus() == 1 ? 8 : 0`. The second is the dialog setup. Every call to DialogWindowHelper.showDialogWindow and DialogWindowHelper2.applyWindowLayout passes 17, the animation style, then -2, -2. That covers the frozen-order warning, the binding dialogs, the voucher and transaction popups, the double-auth, pub and living dialogs, and the merchant audit dialogs.

These numbers match framework constants. 0 is View.VISIBLE, 8 is View.GONE, 17 is Gravity.CENTER, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. So the code works, but nobody can see that. Someone scanning `? 8 : 0` has to remember which value hides the view before they can check the condition. That is exactly where inverted-visibility bugs slip through review.

I'll swap each literal for its named constant, in place. View and WindowManager are already imported in this file, so the only new import is android.view.Gravity. I'm not going to touch the helper signatures, for example to add an overload with centered, wrap-content defaults. Doing that would reach into other classes, and the task is only about readability in this file. I'm also not restructuring the ternaries into if/else. Keeping the same expression shape makes it easy to confirm that each branch maps to the same value as before. For the width and height arguments I'll use LayoutParams.WRAP_CONTENT specifically, rather than ViewGroup's equivalent. These values end up as window layout params, so the WindowManager constant describes them best.

The main risk is swapping a branch while editing. I have to pair each 0 with VISIBLE and each 8 with GONE exactly. That matters most where the condition is negated, as in topView: `bzType != 1 && xwType != 1 ? GONE : VISIBLE`. There, GONE must sit in the true branch. For cutImg and cutImg_1, a status of 1 hides the icon and anything else shows it, and that mapping has to hold in both places it is set. rl_unionpayStatus shows only when the status equals 2.

I also need to confirm the literal 8 in `new HomeMenuClickListener(this, dialog, 8)` is left alone. It's an action code, not a visibility value. The same goes for the other HomeMenuClickListener codes. Nothing outside this file needs to change. I'll still grep the fragment for any remaining `setVisibility(` calls with numeric arguments, or helper calls with 17 and -2, so none are missed.

Since the constants compile to the same values, behaviour shouldn't move at all. A test is still worth having to catch a mis-paired ternary. It would drive the bound-device and home-bean update paths with status 1 and some other status, and assert that cutImg and cutImg_1 are GONE and VISIBLE respectively. It would also check that rl_unionpayStatus is VISIBLE only for unionpayStatus 2. For the popup, it would assert that topView is GONE when neither bzType nor xwType is 1. Finally, a quick manual check that the dialogs still appear centered at wrap-content size confirms the window parameters are unchanged.